Several screens build their button and text-field styles by first storing each TextureRegionDrawable in a throwaway local variable and then assigning it to the style. The extra locals add noise, and one screen reuses a single variable for two different textures. This code should be tidied up with no change in behaviour.

In AboutUsScreen, the TextButtonStyle's up and down backgrounds go through locals named drawable and pDrawable. Each is used exactly once, on the very next line, and then ignored. The same pattern appears in ContactUsMessageScreen, where the locals are drawable, drawable2, pDrawable and cursor. It also appears in PayOutAmountPaySpotScreen, where a single Drawable local is reassigned between up and down. I'll assign each new TextureRegionDrawable straight to the style field. That is shorter than renaming the locals consistently, and it removes the reuse that makes the payout screen harder to read.

Nothing in behaviour changes. Each field still gets its own new drawable instance, built from the same texture name. In ContactUsMessageScreen, setLeftWidth and setTopHeight are called through textFieldStyle.background, not through the local, so they still act on the same object. In PayOutAmountPaySpotScreen, the Drawable import only served that local, so it goes too. There's nothing new to test. A manual look that the buttons still show their normal and pressed textures is enough.